The voice-note listener in the private conversation screen still implements the old recording-listener contract and calls activity members under their old names. The voice-note view and the group conversation's listener now share one contract for touch handling, recording start, cancel and the recorded result. Private chats should follow that same contract, so that recording, sending and marking the conversation read keep working there, and the two conversation screens behave consistently.

Right now VoiceNoteRecordingListener implements VoiceRecordingListener. canStartRecording always returns true, whatever the flag. When onRecordingFinished gets a present file, it logs at info level if the file is missing but sends anyway, through objectStore.sendVoiceNote with an empty first argument and a list holding conversationId, and then calls updateInputState. After that, resetVoiceRecording runs on every outcome. onRecordingStarted calls dismissOverlays. The voice-note view now probably talks only to VoiceNoteActionsListener, which has shouldHandleTouch, onRecordingStarted, onRecordingCancelled and onVoiceNoteRecorded. The activity's members have also been renamed: bbmdsModel, conversationUri, sendAttachment, markConversationRead and lockOrientation. So this class has to move to the shared contract. I prefer that to an adapter that keeps the old interface alive, because ConversationActivity's VoiceNoteListener already implements the new one, and two parallel contracts would drift apart.

I keep the private-chat behaviour where it differs from the group screen. shouldHandleTouch still returns true unconditionally and does not defer to the activity. The reset after the present-file branch stays as it is. The sticker, long-press, text-watcher and conversation-load listeners in the same activity switch to the renamed members as well. Any remaining callers of the old interface still need a look. Tests should cover these points. With a present file, sendAttachment gets "" and a list containing conversationUri, then markConversationRead is called, then the reset runs. With an absent result, nothing is sent and nothing is marked read, but the reset still runs. shouldHandleTouch returns true for both flag values. onRecordingStarted calls lockOrientation.